In the DSLS licence overview, a licence that is taken (shown red) but is in use by the current user on this computer should carry the "own licence" marking in the basic table. That marking disappears as soon as the details of some other licence are opened. From then on the user's own licence looks like any licence held by someone else. The overview should keep marking the user's own licences correctly no matter which details are being viewed, so users can still tell at a glance which taken licences are their own.

The renderer for the basic licence table decides how to mark a row by scanning jTbl_details. The same scan appears in two places. It takes the row's name from the basic table, along with the current user name and the COMPUTERNAME variable. It then loops up to jTbl_details.getRowCount() and reads user, computer, name and server through jTbl_details.getValueAt. Those are the view's methods. Opening the details of a licence probably narrows the details table to that licence's rows, most likely through a row filter or sorter. Once that happens the view no longer contains the rows of other licences, so the scan cannot find the user's own entry for them and the marking falls away.

The renderer needs every usage entry, not only what is currently visible. So I read from the underlying model: jTbl_details.getModel().getRowCount() for the bound and getModel().getValueAt for each cell. I prefer this over resetting the filter before rendering or keeping a separate copy of the details, because the model is already the complete data and the filter belongs only to the display. One thing to check is that iColUser_details, iColComputer_details, iColName_details and iColServer_details are model column indices. If they are view indices, a user dragging columns around would make them diverge from the model. The basic table is still read through table.getValueAt(row, ...), and that is correct, because row is a view row handed to the renderer.

A test should reproduce the scenario. It sets up a licence, say HD2, that is taken by the current user on this machine. It opens the overview, then opens the details of a different licence through the row's button. It then asserts that HD2 still renders with the own-licence marking. The matching should keep using the same user, computer and name comparison as before.